The exchange-confirmation activity for redeeming goods with points still uses opaque, unclear names for its view-injection annotation and its dp-to-pixel helper. Several of its overrides and callbacks are also spelled differently from the base activity, the date/time picker listener and the pull-to-refresh view. Sibling order and score screens are being moved onto the shared UI framework's names. This screen should follow, so it reads clearly, builds against the same base class and widget APIs, and behaves exactly as before: the same injected views, scroll-view height, refresh handling and picked date/time.

Right now the view fields from backButton to submitButton in MakeSureExchangeGoodsActivity are wired through an annotation called c_2 with a name attribute, and the scroll-view height uses a_2.a(this, 50). The names give no clue to what they do. The height calculation is display height minus a_2.a(this, 50) minus getStatusBarHeight(), and the Javadoc and inline comment repeat that unclear call. The overrides are getLayoutResId and initListeners. The pull-to-refresh callback calls scrollView.g(), and the picker callback is onDateTimeSet. None of these say what they are for.

The sibling screens already point to the fix. SureOilOrderActivity and ReturnGoodsOrderActivity are switching from the same c_2 and a_2 to lib.ui.framework.model.annotation.ViewInject and com.zalbenia.android.jscf.utils.UiUtils. MakeSureScoreActivity is moving from another ViewInject/DensityUtil pair onto the same two, with UiUtils.dip2px(this, 50) in the same height formula. I want this activity on the same pair, so one annotation and one dp helper serve the whole group. I will only rename the annotation; every name string ("btn_back", "edt_startTime", "myList" and so on) stays as it is, so the lookups still hit the same layout ids. I am not switching to a different injection style or to hand-written findViewById calls, because that would mean touching every field and behaving differently from the siblings.

The other renames follow the shared types rather than this file. The base class probably now declares getLayoutId and initListener, so the @Override methods must use those names or they stop compiling or never get called. The same goes for DateTimePopupWindow.OnDateTimeSetListener: its method is probably onDateTimeSelected now, and I still need to confirm the interface signature is (int, String, String). For the pull-to-refresh view I will call onRefreshComplete() where g() was called, and check that it is the same method and not just a similar one. The order inside onRefresh stays as it is: complete the refresh, then loadExchangeInfo().

The showAtLocation call needs an explicit (View) cast on findViewById(R.id.show_scrollView), just as MakeSureScoreActivity is doing for R.id.scrollView. I expect findViewById now resolves generically. PopupWindow has more than one showAtLocation overload, so without the cast the call is probably ambiguous or infers the wrong type. The cast does not change which view the popup anchors to.

There are some edge cases to keep in mind. UiUtils.dip2px must give the same value a_2.a gave for 50, or the scroll view's height shifts. For example, at 3x density 50dp should still be 150px, and I need to check how UiUtils rounds. getStatusBarHeight still falls back to 0 when reflection fails, so the only term that changes source is the dp one. The log line prints the same two numbers. The picker's date still has to be at least six characters, or the substring call throws. The changes here only touch names and the cast, so that check stays where it is.

More files than these need the same work. Any other subclass of the base activity and any other user of the picker listener or the refresh view has to be renamed too, or the build breaks. A test should check that each annotated field is non-null after the activity is created. It should check that the scroll view's height equals display height minus dip2px(50) minus the status bar height. It should also check that a refresh calls onRefreshComplete and then reloads, and that picking a date through onDateTimeSelected fills startTimeEdit in the same month-day format.